The listener registration classes in the tasks package are hard to read and maintain. They are written against cryptic local types and methods such as c_2, e0_2, i_2, b(), n() and o() rather than the Play Services task API they wrap. The cancel-listener registration should use the real OnCanceledListener and Task types and clear method names, with its behaviour unchanged, so the code can be understood and checked.

Today CancelListenerRegistration holds an Executor, a c_2 listener and a lock, and implements e0_2. Its b() checks task.o(). If that holds, it takes the lock, and when the listener is still non-null it hands work to CancelNotifier on the executor. n() nulls the listener under the lock, so a notifier that is already queued sees null and skips the callback. The behaviour is sound. The trouble is that every name is opaque. o() is really isCanceled(), c_2 is OnCanceledListener, i_2 is Task, and e0_2 is a registration contract with a completion hook and a cancel hook. I am retyping the class against com.google.android.gms.tasks.OnCanceledListener and Task. e0_2 is not a Play Services type, so I am giving it a readable local interface, TaskListener, with onComplete(Task) and cancel(), and renaming b and n to match.

The sibling registrations for failure and complete, and ContinuationTask, need the same treatment in the same pass, or the interface will not line up across implementers. Whatever calls b()/n() on e0_2 probably needs updating too, and CancelNotifier, which reads getListener and the lock, probably needs a look. The comments that name n() should name cancel(). A test should pin down three things: the listener fires only when isCanceled() is true, a non-canceled task triggers nothing, and calling cancel() before the executor runs suppresses the callback.